On the glossy home screen, the live TV, movies and series tiles should be the way into each section. A tap should load the section if it is not loaded yet, and open its screen once it is. A long press on a tile should offer to reload that section. Users expect these tiles to lead into their content, and a section opened before it is loaded would be empty.

In GlossyActivity's setup, the three tiles ll_live, ll_live_fav and ll_live_rec get no click or long-click handling next to the progress bars. That is probably why they don't lead anywhere useful. The activity already has loadLiveTv, loadMovies and loadSeries, and it stores each section's load date under date_tv, date_movies and date_series. So "loaded" can be read as a non-empty stored date. SportsActivity needs the same tap behaviour. Writing the check-then-load-or-open logic inline in both activities would duplicate it. Instead I'm putting it in a shared openSection helper in ListIndexUtils. It takes the activity, the cache (passed here as sharedPref), the date key, the target screen class and the load Runnable. When the date is empty, it runs the loader and returns. Otherwise it starts the screen. LiveTvActivity and MovieActivity get pageType "online". SeriesActivity gets no extra, keyed on date_series.

Only GlossyActivity gets long-press reload. It uses the existing DateSyncLongClickListener with indexes 0, 1 and 2 for TV, movies and series. SportsActivity gets taps only. The loaders are passed as method references, so they still need a look to confirm they run without arguments. A test should pin down three things. An empty date runs the loader and starts no activity. A stored date starts the right screen. The pageType "online" extra is present for live TV and movies and absent for series.